On the quick-add screen, when I long-press an item in the grid and confirm the "是否删除…？" prompt, the slot empties and shows the add button, so the delete looks done. When I open the quick-add grid again, the same item is back in that slot. The delete has to actually stick, so that a removed quick-add item stays gone the next time the screen opens. Right now staff cannot clean up their quick-add slots at all.

In QuickItemFragment2.deleteQuickItem I build a DeleteQuickItemTask with a listener and hand result.quickAddSettingId only to task.execute. The listener's success path updates the grid locally, so the slot looks cleared. But the item comes back after a reload, which suggests the server never receives the id. The task probably builds its call body from a request object set on it, like other tasks do. Since nothing is ever set, the delete goes out without quickAddSettingId and deletes nothing. That still needs a check inside the task, but it fits what the user sees.

The smallest fix is to create a request object carrying quickAddSettingId and pass it through task.setRequest before execute. I keep the existing execute argument so nothing else that reads it changes. I could instead make the task pull the id from its execute parameters, but that would change how the task talks to the network layer. It is also the opposite of the request-object pattern the task appears to expect. The request model needs a public quickAddSettingId field and an import in the fragment.

The test has to prove the deletion reaches the backend, not just the local adapter. It adds a service ("洗车"), puts it in quick-add at sequence 1, and opens ReceptionAddItemAct with type 1. It waits for the grid to hold 6 entries with tasks settled, then long-presses row 0's name and confirms the dialog. It waits until row 0 shows ib_sales_add. Then it builds a fresh activity so the grid loads again from the backend, and asserts that slot 0 still offers the add button.